The shop action dialog still sends two of its requests through older API definitions. Coupon verification goes through a coupon-only service interface. Adding a service item to an existing statement builds its JSON body by hand from a string-keyed map and calls an endpoint method that the consolidated shop API no longer exposes under that name. The rest of the app is moving onto the shared shop service interfaces, and this dialog should do the same so it keeps compiling and reaches the current endpoints. The behaviour the user sees must not change.

Today, when the user confirms coupon verification, ActionClickListener4 builds a JSON object, wraps it with HttpParamUtil.createBody and calls verifyCoupons on CouponVerifyApi. When presenter.statementId is positive, it puts serviceId and statementId into a HashMap, turns that into a RequestBody and calls ShopApi.addStatementService. Related code elsewhere is moving off separate service interfaces such as LoginService, RoomService and EmployeeService and onto ShopApi and ShopShareApi. This listener is one of the remaining callers of the old names.

For coupons I keep the JSON body exactly as it is and only switch the call to verifyCoupon on ShopShareApi2, so the payload stays the same. For the statement branch the consolidated method is saveStatementService, and I pass it a typed request bean with setServiceId and setStatementId instead of a map. Keeping the map would have been the smallest edit, and other callers do that, but a bean pins the field names at compile time. The catch is that its serialized keys have to stay serviceId and statementId, or the server will quietly get the wrong fields. I need to check how the bean is annotated and how the engine serializes it.

The callbacks stay as they are: VerifyCouponCallback and AddStatementServiceCallback, with showLoading before the request. The branch where statementId is zero or less, which returns the item through an Intent, is left alone. Whether the HashMap import is still used needs a look. A test should capture the request body for a positive statementId and assert both keys and values, and it should assert that the coupon body is unchanged.